The splash screen's ad-loading code is nearly impossible to follow. The ad manager, the AdMob and AppLovin helpers, their callbacks and their fields all have one- or two-letter names such as k, c_2, j, a(), b(), f() and d_4. Nobody can tell which callback fires on load, which opens the main screen, or which handler holds the 30-second timeout. I want this code, and the ad library it calls, to use descriptive names that say what each piece does. Behaviour must stay exactly the same, so the splash flow can be maintained and debugged safely.

Today the splash activity waits 1000 ms and then sets loadStarted. It gets the ad manager singleton and reads the splash interstitial unit id from resources. It then branches on an integer read from the manager's config. A value of 0 takes the AdMob path, 1 takes the AppLovin path, and anything else loads nothing. Each path resets two flags on its helper and logs a start line. It posts a 5000 ms runnable, and it posts a 30000 ms runnable whose Handler and Runnable are kept on the helper. It sets a show-loading flag and then starts the load with a listener. The activity's own listener has five callbacks. Two of them, currently b and f, open MainActivity and finish the splash.

The problem is purely one of naming. With types called k, j and c_2, fields called a.a, h, c and d_4, and callbacks called a, b, d, e and f, the meaning has to be rebuilt by hand at every read. The class comment does exactly that, explaining that "b and f" both continue to MainActivity. The application class uses the same library through the same names, so it has to be renamed alongside this file to keep the two consistent.

I'm doing a straight rename rather than restructuring. One option is to pull the two mediation branches into a helper so the activity only calls something like "load splash". That would change where the timers and flags are set, though, and I want this to be a pure renaming the reviewer can check line by line. The manager becomes AperoAd with getInstance(), and its config's mediationProvider is the branch value. The helpers become Admob and AppLovin. The runnables and listeners get names that describe their role: a delay runnable, a timeout runnable, and a load callback or Max listener. The stored timer pieces become splashTimeoutHandler and splashTimeoutRunnable. The callback methods become onAdClosed, onInterstitialLoad, onAdClicked, onAdLoaded and onNextAction, and the class comment gets updated to match.

Some names I can't confidently interpret: admob.i, admob.f, appLovin.g, appLovin.e (currently e_4) and the e.c.a.g.a.a() call made before each load. The comments say the two flags are reset before each load, but not what they represent. I'll leave those as they are rather than guess a meaning, and give them their own follow-up once someone has looked at how they are used.

The rename has to be consistent across the library. The @Override methods only compile if the callback base class declares the same new names. The same goes for every directly accessed field, such as isShowLoadingSplash, splashInterstitial and the timeout fields, and for the createInterstitial and loadInterstitial methods. Those classes, and the application class that configures the app-open unit and test devices, need the matching renames. Any other callers of the old names probably need a look too.

A test should pin down that behaviour is unchanged. The 1000 ms start delay and the 5000 and 30000 ms runnables must still be scheduled. Mediation 0 must still go to AdMob, 1 to AppLovin, and other values must load nothing. Both flags must still be reset before each load, and the show-loading flag set to true. The interstitial-loaded and next-action callbacks must still start MainActivity.